AX-series locks cannot yet be handled through the NFC lock module over BLE. Users need to connect to an AX lock, read its serial number and stored password, and set and read back the server IP/port and the APN settings. They also need to unlock it with a secret key passed as a hex string to `unlockWithSecretKey`. A wrong key must be refused with a clear error code, and the right key must actually open the lock. This matters because AX locks are being deployed and need to be provisioned for their network and opened from the same JS-facing API as the other lock types.

The BLE tests in this class drive the module through `call(method, args..., page)`, use `Page.waitFor` to poll, and check the returned JSON. Existing simulated devices such as `BleFrameLock` come into range and answer the module's frames. Nothing exercises an AX lock yet, so I need two things. The module needs AX-specific entry points: `readAXLockPassword`, `setAXNetworkParameter`/`readAXNetworkParameter`, `setAXApnParameter`/`readAXApnParameter`, and AX handling inside `readLockBasicInfoSuccess` and `unlockWithSecretKey`. I also need a simulated AX device in the devices package that speaks the AX protocol. That device takes a MAC, a name, a numeric serial and an 8-byte password, and it exposes whether notifications are enabled and whether it has been opened.

I'm keeping AX support on the existing JSON-in/JSON-out method style rather than adding a separate manager surface, so JS callers get the same shape of `code`, `msg` and `data`. The formats the test should pin down are these. The serial comes back as a decimal string, so 305419896 is returned as "305419896". The password comes back as a lowercase hex string of its 8 bytes. The port is passed as an int when setting but read back as the string "9000". The APN is passed as a JSON string with the fields apnName, apn, userName, userPsw, authType, apnType and apnRever1, where apnRever1 may be empty. A read-back of `apn` must equal what was set.

For unlock, the test passes a key in reversed byte order and expects code 7. It then passes the correct key and expects code 0 and `ax.open` true. Reads must wait until the device is notifying, otherwise the first request can race the subscription, so the test waits on `isNotifying` after connecting. The connect call is expected to report "连接成功".